If the user leaves the app while the index tabs are still loading, the network replies come back after the activity is gone. This can crash the app on the main thread. It can also leave the home and nine-item tabs holding static references to their views, such as the floating box and the header container, which leaks the destroyed screen. Late replies should be ignored without crashing, and those views should be released once the screen is destroyed.

Today the index screen's tabs start requests when they are shown, and the callbacks probably touch fragments and views without checking whether the host is still alive. IndexHomeFragment and IndexNineNewFragment also seem to keep their relative float box and header container in static fields that are reachable through getters. Those fields outlive the activity. A reply that arrives after destroy can then dereference a detached view or a null context, and even with no crash the old views stay pinned in memory. The fix probably belongs in the fragments: drop the callbacks or ignore their results once the view is destroyed, and null the static fields in the view-teardown path. That is better than guarding each callback against a dead activity, because guarding alone still leaves the references behind.

To test this I need a lifecycle where every answer really lands after destruction. The stub server's routes wait on the server object's lock. So I hold that lock while I start the activity, visit each tab from TAB_CATEGORY through TAB_PERSONAL, and drive the controller through pause, stop and destroy. After releasing the lock I wait briefly and then idle the looper so the late replies get delivered. I store a user id in LoginUtil's prefs first, so the personal tab takes its logged-in path and makes its own requests too.

The harness also needs to fail the test when the main thread crashes, so it installs an uncaught-exception handler that turns any such crash into an AssertionError. Finally, the test asserts that getRelativeFloatBox and getHeaderContainer both return null.